The social login base class no longer builds against the core SDK helpers and the social interface it implements. Several of them now expose properties instead of getters. The session flow helper, the timestamp helper, the config country field and the logger tags have new names. The data-store callback takes a renamed success lambda. The interface's entry points are now called action and actionWithFragment, and login cancel and error messages may be null. Every provider built on this class (Facebook, Zalo, ZingID and others) fails to build until it is brought back in line. Login, sign-out and session-update behaviour must stay exactly as it is today.

Today the base class calls the helpers through their old shapes. It calls currentTimestampSeconds() as a function and builds CallbackWithScope with a named block argument. It reads logFlowRUID.getLoginMode() and calls logFlowRUID.setFlow(...). It tags logs with SdkLogger.Tags.auth and reads the country from gameConfig.getConfig2().countryInfo. It overrides list and listWithFragment. None of this matches the current core API any more. The sibling providers are already moving the same way: ZingIdSocial now extends SocialLoginBase and overrides socialType, permissionState, loginFlow and createFlow as properties, and Zalo builds CallbackWithScope(success = ...). So the cause is just drift, and the fix is to follow the renames, not to add adapters or deprecated shims in the base class.

Most of the edits are mechanical. currentTimestampSeconds becomes a property read, both where sessionId is first set and where it is refreshed at the start of a create flow. The data-store callbacks pass CallbackWithScope(success = ...) positionally to retrieveDataStore. Login mode is read through the loginMode property, both in action and in the bind-account check in startLoginProcess. The flow is assigned through the flow property. The logger tag moves to SdkLogger.LogType.auth, and the country code comes from country?.countryCode.

The entry points are renamed to action and actionWithFragment, and the parameter becomes action. The comment about the this@SocialLoginBase qualifier no longer applies, because the parameter is now named action and no longer shares the property's name. I keep the qualified assignment to socialAction and switch the when to the parameter. actionWithFragment still resolves the activity only from an attached fragment and delegates to action, so the rule that only sign-out runs without an activity is unchanged. Callers elsewhere that invoke list or listWithFragment still need a look and must be renamed too.

In SocialCallbackDispatcher, onLoginCancelled and onLoginError now take a nullable message to match the listener interface. onLoginCancelled passes that message to endSocialTracking, so I need to check that endSocialTracking accepts a nullable string. It probably does, but I won't assume it. onLoginWarning keeps a non-null message. The super calls in onLoginError and onLoginWarning go away. Probably the interface no longer has default bodies to call, and the dispatcher already hides loading and forwards to the listener, so nothing observable should be lost. I should still confirm that those defaults did nothing important.

In setLoginViewVisible, the branch for a nested fragment already checks parentFragment is LoginFragment but then casts to BaseFragment. BaseFragment is now generic, as the BaseFragment<*, *> casts in ZingIdSocial show, and setViewVisible belongs with LoginFragment. Casting to LoginFragment matches the guard, so the call still goes to the same object as before.

For tests, I want to pin down the following. action with LOGIN and a null activity never reaches the callback, while SIGN_OUT still runs. actionWithFragment with a detached fragment behaves like a null activity. startLoginProcess sets the flow to UPDATE_USER when stored user info exists and the mode is not BindAccount, and otherwise sets CREATE_USER and refreshes sessionId. onLoginCancelled and onLoginError accept a null message and still hide loading and reach the listener. The nested-LoginFragment branch of setLoginViewVisible toggles the parent's view. The stored-user-info path still clears data even when onUserInfo throws.